When the filter screen is recreated, for example after rotation or when the system restores the activity, a second copy of the reverb fragment is stacked into the same container. The screen should show exactly one reverb fragment, reusing the restored one, so views don't overlap and state doesn't split.

Right now onCreate checks only the activity field reverbFragment. On recreation that field is null again, so a new ReverbFragment is built and added to R.id.fragmeLayout with add. The FragmentManager has already restored the old fragment into that container, so we end up with two. The comment says the fragment is reused, but the field check cannot do that across recreation, because the field does not survive it.

The fix is to ask the FragmentManager first. If findFragmentById on the container returns a ReverbFragment, I adopt it into the field and skip the transaction. Otherwise I create one if needed and commit. I switch add to replace so that any unrelated fragment left in the container is swapped out rather than layered under it. I could key on savedInstanceState being null, but checking the actual container is more direct and also covers a restored fragment of another type. A test should recreate the activity and assert that the container holds exactly one ReverbFragment and that it is the instance held in the field.